Theme values are currently read through several different holders: ThemeLocals, DesignTheme, and standalone LocalSpacing, LocalColors and LocalSizes in different packages. The provider name label should get its spacing and colours from the app's single theme entry point, like the rest of the UI. That keeps theming consistent and lets the scattered holders be retired.

ProviderNameLabel consumes ThemeLocals.LocalSpacing to build the label's padding and ThemeLocals.LocalColors for the secondary text colour. Both come from the old theme.ThemeLocals import. Other screens are moving to app.theme.LocalThemeColors, which exposes spacing and colors locals, so this label should read those two instead. I'm keeping the replace groups and their keys (-105186886 and 1030502403) as they are. Only the source of each consumed local changes. The padding and the uppercase Locale.ROOT text logic stay untouched.

The main risk is the value types. LocalThemeColors.spacing and .colors probably need to provide the same types that the old locals did. Otherwise the padding fields or the secondary colour read later would break. Those definitions still need a check. With both reads switched, the theme.ThemeLocals import goes away. A rendering test should confirm the label keeps the same padding and colour under the app theme.